The web view screen drives Chrome Custom Tabs through five imports from package `n` with short names like `a_2` to `e_2`, and calls like `b()`, `c(true)` and `a(this, uri)`. Nobody can tell what these do without digging, so the connect, session and launch code is hard to review or change. I want this screen to use the real Custom Tabs types and methods by their proper names, with the same behaviour: bind to Chrome, create a session, and open the page URL in a custom tab. The other places that use the same helpers need the same treatment.

Today `WebViewActivity` stores its session and connection as `e_2?` and `d_2?`. In `connectCustomTabsService` it subclasses `d_2`, receives a `b_2` client in `onCustomTabsServiceConnected`, and binds through the static `b_2.a(this, chromePackageName, …)`. `createCustomTabsSession` calls `c(...)` on the client with an `a_2` callback that overrides `onNavigationEvent`. `openCustomTabs` builds through `c_2.a_2(customTabsSession)`, then calls `b()`, `c(true)` and `a()`, and launches with `a(this, Uri.parse(url))`. The method shapes match the androidx.browser Custom Tabs API one for one: a service connection, a client with a static bind and `newSession`, a callback, and an intent builder with build, show-title, a default share item and launchUrl. I can switch the imports to `androidx.browser.customtabs` and give each call its real name.

I am not adding a wrapper or helper. That would hide the same calls behind yet another name. `TokenXFragment` has the same `openCustomTabs` pattern and the same field types, so it gets the identical rename. Since I'm in the same area, I'll also move the view bindings that call `c3.a_2.a(root, id)` to `ViewBindings.findChildViewById`, and the Glide module base class to the real `AppGlideModule`. Other remaining users of the `n` package probably still need a search.

Some edge cases need care. `customTabsSession` can still be null when `openCustomTabs` runs, before the service connects. `CustomTabsIntent.Builder` accepts a nullable session, so that path should still work. The `onNavigationEvent` override declares `extras: Bundle` as non-null. I should check that this matches the library's nullability so the override still compiles cleanly and can't throw on a null bundle. The order of calls stays as it is: `build()` still runs before `setShowTitle` and `addDefaultShareMenuItem`. That means those two settings probably never reach the built intent. That deserves its own look and should not be folded into this rename.

A test should pin down three things. Opening a URL on this screen launches a view intent targeting the parsed `url`. Binding targets the `com.android.chrome` package. `openCustomTabs` does not crash when the session is still null. An instrumented test using intent capture would cover the launch.